The shared task interface and the banking / Grand Exchange helpers have been given one consistent set of names, and the other task classes already use them. The alchemy banking task still calls the old interface methods, helper classes and supply-request type, so it no longer builds. It needs to work against the shared names again, with no change in behaviour. It should still restock the same items, eat at the same health threshold, skip at the same Magic level, and report the same name. That keeps the whole account-builder building and keeps the tasks consistent.

Right now AlchemyBankTask implements Task through getLoopDelay, shouldStop, getTaskName and canInterrupt. It keeps its restock list as a List of BankRequest. It hands that list to BankHelper.fillPlan, closes the exchange with BankHelper.closeGrandExchange, and checks health through DistanceCalc.getDistance. The neighbouring tasks (XMarksTask, BarrowsTask2, BarrowsBankScript) have already moved to the consolidated names. They use shouldSkip, isRepeatable and getName on the interface, List of Triplet for their plans, GrandExchangeFlipper.flipOffers to work through the plan, and DistanceCalc.hitpointsPercent for the eat check. This class is one of the few still on the old vocabulary, so it stops compiling once Task and the helpers settle on the new one.

The interface methods map one to one. getLoopDelay becomes execute and keeps its body: it wraps runTask in a try and still returns an int. shouldStop becomes shouldSkip and still returns true once Skills.getLevel(Skill.MAGIC) is at least constants[2]. getTaskName becomes getName and returns the same lookupStrings entry. canInterrupt becomes isRepeatable and still returns constants[0] != 0. I won't touch the constants table or the string table. Their layout is unclear and nothing here needs to read it. All the renames keep the same index lookups, so the values that come back don't change.

There is a semantic point to check rather than assume. The old names don't line up in meaning with the new ones: "stop" versus "skip", "interrupt" versus "repeat". I'm keeping the return expressions exactly as they are, on the view that the consolidation was a rename and the scheduler reads these methods the way it read the old ones. That matches how BarrowsTask2 kept its bodies when it renamed isBlocking and isComplete. The scheduler's use of shouldSkip and isRepeatable probably still deserves a quick look, though.

The health check is the one place where the old name misled. handleInteraction compares DistanceCalc.getDistance() against 30.0 and, when it is below, goes on to an inventory check. It was always a hitpoints percentage, so hitpointsPercent is the right call. It matches the 70.0 checks the other tasks now make with the same method. Its comparison operator and threshold stay as they are.

For the restock plan, every new BankRequest(id, quantity, third) becomes a Triplet with the same three arguments in the same order. That covers the runes, staff, axe, tiara, glory and the randomised third value from DistanceCalc.randomInRange. The field type of withdrawPlan changes with them. runTask passes the plan to GrandExchangeFlipper.flipOffers, as the other tasks do. The isLessThan(withdrawPlan.size(), constants[1]) check afterwards only works if flipOffers removes entries as it completes them, the way fillPlan presumably did. The Barrows tasks depend on the same behaviour, but it's worth confirming. Closing the exchange after it is open goes through GrandExchangeFlipper.dismissWidget. Any other BankHelper calls in the parts of the class I'm not touching still need a look in case they were renamed too.

A test should pin down that the class compiles against Task. It should check that shouldSkip flips at the same Magic level and that getName returns the same string. With the bank mocked to lack each item, the built plan should hold the same entries with identical (id, quantity, third) values as before. The eat branch should trigger below 30 percent hitpoints and not at or above it.